In the live match list, rows that scroll off screen keep their data subscriptions running after their views are reused. Stale updates can then land on the wrong row, and the list leaks work and memory. Recycled rows should stop receiving updates for their previous item.

The adapter binds match rows and header rows to Rx subscriptions: MatchViewHolder holds matchSubscription, and HeaderViewHolder holds headerTextSubscription and countryIconSubscription. The newMatch action captures a position and a view holder, so it logs the position from bind time but writes into whatever item that holder shows at the time. Nothing cancels these subscriptions when RecyclerView recycles a holder. A slow or still-emitting observable can therefore update a view that now belongs to another item, and the subscriptions keep the holders alive.

The natural fix is to override onViewRecycled, call super, and unsubscribe by holder type with RxUtils.unsubscribeIfSubscribed. That helper probably copes with null or already-unsubscribed subscriptions, which matters for holders that were never bound. I could also unsubscribe at the start of each bind, and binding may still need a look to make sure it does not leave old subscriptions running on reuse. Recycling is still the right lifecycle point, because it also frees work for holders that never get rebound. A test should scroll a row off screen and check that a later emission does not change the recycled view.